The home-screen view holders import several classes under misleading aliases. PrefHelper is imported as DeviceUtils, ViewCompat as ViewAttachUtils, and in sibling holders MainMenuBuilder appears as MainTaggingFlags, TabTagging as TaggingHelper, and ScrapResponse as ScrapResultResponse. A reader who sees DeviceUtils.isTablet or ViewAttachUtils.isAttachedToWindow goes looking for helper classes that don't exist, and searching the codebase for usages of the real classes misses these call sites. The imports should use the real class names so the code says what it calls. No behaviour should change.

In this holder, the tablet check in the span-count logic goes through DeviceUtils.isTablet, which is really PrefHelper. The attach checks in onHomeBindView, in init and in the detach branch all go through ViewAttachUtils.isAttachedToWindow, which is really androidx ViewCompat. The aliases invent names with no matching type anywhere, so "find usages" on PrefHelper or ViewCompat skips this file. Nothing is broken at runtime. The problem is readability and navigability, and the same pattern shows up in the product-banner and ValnoRen holders.

The fix is to drop each `as` alias and refer to the class by its own name at every call site. I'm not renaming the underlying classes. The alias names hint at what someone wished they were called, and DeviceUtils does arguably fit isTablet better than PrefHelper. But a real rename or a move of isTablet is a wider API change, and it belongs in its own piece of work. Adding wrapper objects under the alias names would only make the indirection permanent.

The edits are mechanical, but every use of an alias has to be replaced or the file won't compile. Here that means one tablet check and three attach checks. The sibling holders need the same treatment: MainTaggingFlags.FlagMainHomeProductBannerTagging becomes MainMenuBuilder, TaggingHelper.sendHomeTabTagging becomes TabTagging, the login pref read becomes PrefHelper, and the responseScrapData parameter type becomes ScrapResponse. I'll also need to check that no file already imports a different class with the same simple name, since that would clash once an alias is gone. Other files still use these aliases and should get the same cleanup. The conditions and branches themselves, including the attached/unattached asymmetries the comments describe, stay exactly as they are. Compiling is the main check. Beyond that, existing tests for span count on tablet vs phone and for attach-dependent setup should pass unchanged, which confirms the behaviour is unchanged.